Network calls across the core features get their HTTP client by calling a getter function in the rest package. That accessor is being replaced with a single shared client exposed as a property, and every call site, including the experiment pause request, needs to keep compiling and working against it.

Right now `ExperimentNetworkPause1` imports `getSeldaroClient` and calls it through its fully qualified name inside the `try`, right after creating a fresh `IdempotencyKey`. The same call appears in the commission, WhatsApp, review, fulfillment, referral and app-build network code. Because it is a function call, it probably hands out or rebuilds a client on each request. Switching to one shared `seldaroClient` property makes every request reuse the same instance and removes the old accessor. I should still check how the property is initialised and whether the old function is deleted in the rest package.

For this file I only swap the import and the one call. I keep the fully qualified form so the edit stays minimal, even though the import already makes it redundant. The request body, content type, `Idempotency-Key` header and error handling stay exactly as they are. A test should confirm that two invocations use the same client instance, and that each request still carries its own newly generated idempotency key.